The full controller screen loses the devices it was controlling when it is recreated from saved state, for example after a rotation or process restore. It falls back to opening with any devices, so the user sees the wrong devices. Separately, a subclass that supplies no collapsible toolbar custom view makes the screen crash. Both cases should just work.

In setup, after the title spinner is set up, the activity calls showFullController(null). The existing comment says a null list also clears mDevicesUnderControl and the saved tab states. So if mDevicesUnderControl was already filled from saved state before this point, it gets thrown away. Then, unless something sets the devices again before the fragment binds, createFullControllerPresenter uses OpenFullControllerWithAnyDevices. I will pass mDevicesUnderControl instead. On a fresh start that field is probably still null, so the call behaves as before and still clears the tab states. After a restore, the saved devices are kept. I am assuming the field is restored before this point; that ordering still needs a check. I will also rewrite the comment to match.

In the collapsing toolbar code, getCollapsibleToolBarCustomView() is passed straight to addView. A subclass that returns null would probably make addView throw. I will keep the removeAllViews call and add the view only when it is non-null. The visibility handling stays the same either way.

Tests should cover three cases. After recreation, the presenter should use the restored devices, not the any-devices path. A fresh start should still clear the tab states. A null custom view should not crash.